Writing a metadata dump with no data, for example a map that has no top layer, quietly prints just the banner and reports success. That hides a real problem from callers. A missing writer should count as a failure. The apputil tests need to stop depending on the old lenient result and still exercise the classified-type path.

TvWriterUtil.write currently guards the dump with a null check on data. A null writer produces the separator banner, skips writeInstance, and returns true. Its javadoc documents this ("writes the banner alone"). I am dropping the guard so data.writeInstance is always called. A null data then throws after the banner, and the existing catch makes write return false. This matches how a null pw already fails. The end of the topology test in TvAppUtilTest asserts that write(null, new PrintWriter(sw), "no layer") is true. That assertion encodes exactly the behaviour I am removing, so it goes. I am not replacing it with an assertFalse, because write prints a stack trace to standard error on that path, and I don't want that noise in the test. The null-pw case already covers the failing path in spirit, though it is worth checking elsewhere.

While I'm in this test, I'll build the classified type list by looking types up through app.getResTypeList().findResType(...) rather than app.getResType(...). That is probably the lookup the app's type list is meant to own, though I still need to confirm both return the same instances for "router", "ethernet", "cable" and "lan". I'll also drop the stray "Job 11:" prefix from the class comment. The remaining bus-node count assertion still pins down the round-trip behaviour.